The subscribe ("my attention") screen no longer builds against the reorganized shared libraries. The resource helper has moved packages, the live report helper is no longer reached through a holder object, and the pager tab helper and the live stream list defaults now have different names. The screen should compile again and behave exactly as before: the title and right-hand button texts, a report fired when the notification-settings button is tapped before opening the push list page, and two tabs (the user's followed anchors and recommended anchors) with the same report and list setup.

Today MyAttentionActivity imports ResourceUtils from framework.common.utils and calls LiveReport.reportLiveOpenNotificationEntryClick() from the right button's listener, which then opens set_live_push_list_activity under the scheme from app_page_scheme. It drives its tabs through a TabPagerHelper, calling attach with the indicator, the ViewPager and supportFragmentManager, then setTabItems with two TabItems. The second tab's DSListFragment config is built from LiveStreamInitializer.getDefaultConfig(). All of these names have moved: ResourceUtils is now under framework.common.appinfo, the tab controller is PagerTabController with bind and setPages, and LiveStreamInitializer exposes its companion dsListArgs as a public value, which the live recommend tab, the game tab and the new game live fragment already build from.

The fix is to follow the new names rather than change behaviour. For the tab controller I import PagerTabController under the alias TabPagerHelper. The field declaration probably still names TabPagerHelper, so the alias keeps that untouched and only the two calls change. I could rename every use of the type instead, but the alias is the smaller edit and reads the same. For the report call, the function is probably now top-level in the livestream package, so a wildcard import of com.tencent.wegame.livestream lets me call reportLiveOpenNotificationEntryClick() directly; the existing explicit imports of LiveStreamInitializer, Property and R become redundant but do no harm, and keeping them avoids ambiguity with R.

Order matters: the existing comment says the pager must be bound to the indicator and fragment manager before its pages are set, and I keep bind ahead of setPages. I keep TabItem as the page type and need to check that setPages accepts it in the new controller; if it only takes TabPagerItem I will have to adapt. The extra parameters on the second tab (tab_fragment_name set to RecommendAttentionFragment, AnchorListFetcher as loader) and the first tab's _report_mode PI and _report_page_name 03006022 stay as they are. Other screens still calling getDefaultConfig, attach or setTabItems probably need the same treatment and deserve a search.

A test should launch the activity and check that two tabs appear with the expected titles, that the second fragment's arguments carry RecommendAttentionFragment and the AnchorListFetcher loader on top of dsListArgs, and that tapping the right button fires the notification-entry report and dispatches the push list scheme.